Building the district search request from the current house search means listing every shared field by hand. Each time a search condition is added, this copy has to be updated too, or the map search quietly drops it. The copy should instead follow the shared fields automatically.

Right now getDistrictSearchBean creates a DistrictSearchBean and assigns twelve fields one at a time from SearchHousesBean: country_id, city_id, landmark_district_id, start_day, end_day, low_cost, high_cost, district_tag_ids, feature_tag_ids, room_type, sort and confirm_response. The list compiles fine but goes out of date easily. A new condition on SearchHousesBean never reaches the district request unless someone remembers this method. The documented promise, that the search itself is not changed, also has to keep holding. The assignments copy references, so lists like district_tag_ids are shared, not duplicated.

I want to replace the manual list with the project's ReflectionUtils.getNewObject(searchHouses, DistrictSearchBean.class). I haven't checked exactly how it matches fields, so I still need to look. In particular, I need to know whether it copies by name only, and whether it handles inherited fields from TravelBaseRequest and the List types. If it matches by name, fields that share a name but not a purpose could now carry over. A test should check that all twelve fields are copied and that the source bean is left unchanged.